The adapter code carries needless casts: the XiuDetailsAdapter constructor casts its Activity to Context before handing it to UserManager.getInstance, and XiuAdapter casts a findViewById result to View. These add noise and lint warnings; the code should read cleanly without them.

In the XiuDetailsAdapter constructor, the Activity is cast explicitly to Context when calling UserManager.getInstance. An Activity already is a Context, so the cast does nothing. Because of that cast, the file also imports android.content.Context, which seems to have no other use here. I will pass the activity straight in and drop the import. Before removing it, I still need to search the rest of the file and confirm that nothing else refers to Context.

In XiuAdapter, the same kind of redundancy appears: findViewById already returns a View, so casting it to View when assigning holder.freshView adds nothing. I will remove that cast and leave the neighbouring casts to ImageView, Button and the other specific types in place, because those are still needed.

Neither edit changes behaviour. The check that matters is a clean compile with the redundant-cast warnings gone. No new test is required.